The dependency-injection code refers to Koin types through short, opaque aliases such as ei.DefinitionFactory and gi.KoinModule, so nobody can tell which library classes they mean. The modules and definitions should use the real Koin API names, so they are readable and match Koin's documentation.

KoinDefinition currently pairs a module and a factory typed as gi.KoinModule and ei.DefinitionFactory. It checks both for null through Intrinsics and exposes them via getModule and getFactory. The module files that build definitions use the same unclear style: gi.a_2 for the module, ei.a_2 for the factory, ki.a_2 for the scope, og.c0_2.b for class lookup. Those files are moving to org.koin.core.module.Module and org.koin.core.instance.FactoryInstanceFactory, and the definitions are wrapped with org.koin.core.definition.KoinDefinition. The field types here have to match Module and InstanceFactory so the imports and signatures agree.

I type the factory as the general InstanceFactory rather than FactoryInstanceFactory. That way it can probably also hold single-kind factories like the one CacheModule builds. The null checks, the field layout and the accessors stay as they are. Other callers of getModule or getFactory need a look for the new return types. A test should build a module with one factory definition, resolve a view model such as IxdaLinViewModel from it, and confirm that the wrapper holds the same module and factory it was given.